The WebView client that drives the skin preview, favourites and skin list screens passes bare integers to Android APIs. It uses 8 and 0 for the loading view's visibility and 0 for the toast duration. A reader has to remember that 8 means gone, 0 means visible and 0 means a short toast, and the code cannot be searched by meaning. I want this file to use the named platform constants the way the rest of the UI package is being cleaned up. Behaviour must not change: the same views hide and show at the same moments, and the same toasts appear for the same length.

The client switches on `mode` to reach the right host activity. In `onPageFinished`, modes 0, 1 and 2 inject a script that removes the `google_image_div` element and then call `setVisibility(8)` on that host's `loadingView`. In `shouldOverrideUrlLoading`, the same three modes call `setVisibility(0)` before loading the URL. In `onReceivedError`, modes 0 through 4 show a "please activate internet !! " toast with duration 0 and then load about:blank. All of this works; the problem is only that the literals hide what they mean.

The platform defines names for exactly these values. `View.GONE` is 8 and `View.VISIBLE` is 0, and `Toast.LENGTH_SHORT` is 0. Swapping the literals for these names gives identical bytecode, since they are compile-time constants. So the change can only improve clarity and cannot alter behaviour. The one thing I must check is that I don't slip into `View.INVISIBLE` (4) for the hide case. The old code removes the loading view from layout, not just hides it, so `GONE` is the right match.

I could have left the activities to expose show/hide helpers, or pulled the repeated switch arms into one method. The shape of the code invites that: three nearly identical casts to `FirstPreviewActivity`, `SecondPreviewActivity` and `ThirdPreviewActivity`. But that is a structural refactor with more risk, and it touches other classes. The goal here is a readability pass that matches the sibling files being cleaned the same way. Those files include the download listener, which moves to `Context.DOWNLOAD_SERVICE` and `Toast.LENGTH_LONG`, and the banner view, which moves to `View.GONE`. So I keep the switch structure and the casts exactly as they are and only name the constants.

This file needs an `android.view.View` import. `Toast` is already used, so `Toast.LENGTH_SHORT` needs nothing new. I leave the indentation quirks, the toast text and the `default` branches calling `super` untouched. Reformatting would bury the meaningful edits. The error toasts in modes 3 and 4 pass the host cast directly as the context rather than an `.activity` field. I keep that asymmetry as it is, because it is outside the point of this change.

Edge cases are minimal because the values are unchanged. Mode 3 in `shouldOverrideUrlLoading` has no loading view to show, and that stays as it is. The deprecated `onReceivedError` signature with an int error code also stays; moving to the request-based overload would be a separate, behavioural change. Whether the other callers elsewhere in the project still use raw visibility integers probably deserves a look, but that belongs to those files.

For tests, the useful check is behavioural equivalence in a WebView-backed test or a Robolectric run. After `onPageFinished` in modes 0–2, the host's `loadingView` reports `View.GONE`. After `shouldOverrideUrlLoading` in those modes, it reports `View.VISIBLE` and the method returns true. An error in modes 0–4 shows a short toast and navigates to about:blank. Those assertions would have passed before and must still pass after, which is the guarantee this cleanup needs.